When the app offers to install its bundled companion app, it copies that installer package from its raw resources into a folder on the shared SD card and hands it to the system installer from there. Any other app can change or swap that file in between. The package should be kept in the app's own folder, where the installer can still read it but other apps cannot replace it.

Today `MemoryFileToSD` builds a `File` under `CreateDirectory("/" + Directory)` and returns early if it already exists. Otherwise it opens the raw resource and a `FileOutputStream` in one try-with-resources, copies 8192-byte chunks, and ignores every exception. Each activity that installs `sjwzdq007.apk` deletes the old copy from the external "/db" path, calls this method, and then passes that same directory to `ApkOper.installApk`. I want a sibling method that writes into `getFilesDir()` through `openFileOutput` with `MODE_WORLD_READABLE`, so the installer can read the file while other apps cannot replace it. That mode is deprecated, so it needs a suppression. On newer Android versions it may throw, and the existing silent catch would probably hide that; it needs a check.

I won't copy the loop a second time. Instead, I'll move it into a private helper that takes any `OutputStream` and closes both streams. Each public method then opens its own target inside its own try, so a failure while opening is still swallowed as it is now. The private variant skips the exists check, since the callers already delete the file first. MainActivity, Festival, Add, Edit and UpdateManager's `Download` and install step must switch to the files directory. A test should check that the file lands in `getFilesDir()` with the full resource contents, and that `MemoryFileToSD` still skips a file that already exists.